The macro screen's wiring no longer matches the components it drives. The setting state, the recording, profile and share sheets, and the main macro view have different parameter names now. The bottom-sheet states are opened and closed through a different pair of calls. The recording sheet reports manual start and finish, interval changes, step insertion and step deletion instead of raw key gestures. Some current names also mislead: a field called loop count receives a cycle time. The screen should build again, and each value and callback should reach the slot that actually means it.

MTDMacroScreen builds a MacroSettingState in a remember block. It then passes that state, plus a set of callbacks, to MacroRecordingBottomSheet, MacroProfilesBottomSheet, MacroProfileShareSheet and MacroScreen. Every one of these calls uses names that have drifted from the current signatures. The MacroData passed in is the clearest case: maxMp gets 0, loopCount gets uiState.loop.intervalTicks * 10, and loopIntervalMs gets uiState.actions.size. A time lands in a "count" slot and a size lands in an "interval" slot. Whatever reads those fields would have to know they are swapped in meaning. The target names are macroIndex, cycleTime and stepNumber, so the arithmetic stays the same and only the labels become honest. The same applies to isSaving becoming isMacroChanged, whose expression already means "there are unsaved changes and no save is running", and to the other state fields.

The sheets are driven through hide() and show() here. The other screens in this move, such as the gamepad main screen, switch to collapse() and expand(), so I follow suit. That also removes a small inconsistency in this file: the record entry point called expand() while the edit entry point called show(). Both now use expand(). The cancel, close and confirm paths all use collapse().

The recording sheet needs the most thought, because its callback set changes shape rather than just its names. The old per-key click, long-click and long-press-release handlers go away, and interval, manual step insertion and step deletion take their place. These map to model::setInterval, model::insertStep and model::deleteStep. I assume those exist on the model with matching signatures; that still needs a look. Duration keeps its adapter lambda that converts the value to Int and swaps the argument order for setDuration. Manual start calls beginEditing(false), which is the same non-edit mode the record button uses. Manual finish replaces the old save hook. It launches, calls model.apply() and joins the returned job, then collapses the sheet. The goal is to keep the existing contract that the sheet stays open until the save finishes.

One subtlety there: Job.join() returns normally even when the job fails. So the comment saying a throwing save keeps the sheet open probably stops being true once the save runs as a separate job. I want to check how apply() reports failure and whether the sheet should stay open in that case. The comment also still says "hide", which should read "collapse".

On the profiles side, loadProfiles becomes refreshProfile. It is awaited before profileSheet.expand() so the list opens already refreshed, and the profile-changed callback launches the same refresh. The scan result and the consume callback map straight across, and clearing the shared scan result stays the consume action. The share sheet only gets renamed parameters. On the main view, the guard on uiState.saving and uiState.original != null stays on both the record and edit entry points, and apply and reset still call model.apply() and model.clear.

A test should pin down the settingState mapping: cycleTime equals intervalTicks * 10, stepNumber equals the action count, macroIndex is 0, and isMacroChanged is false while saving even with changes pending. It should check that the finish handler collapses only after apply's job completes, that cancel calls cancelEditing before collapsing, and that clearing stops recording before it clears.